The Home screen shows every banner the server returns. When banners are loaded, only the one that links to the passport form should appear, and pressing it should open that form. When loading fails, an error screen should appear instead of nothing.

Right now MigrationAction's run switch handles only kind 17. That kind sends the number order's failure through TariffNumberViewModel's errorHandler to its error stream. StoriesViewModel's refresh is moving its banners and user info off the generic load helper and onto HomeBannerCollector callbacks. That collector's failure path needs a merged body to report the Home's product error. So I am adding kind 7. It casts first to StoriesViewModel and second to Throwable. It passes the error to viewModel.errorHandler.handleError, which pushes the result into messageEvents. That relay is the one the fragment renders as the error screen, so using it matches how the screen's other errors appear. Kind 17 emits through StreamUtilsKt.emitToConsumer, but here I call accept on the relay directly, since messageEvents is a BehaviorRelay. I also update the class comment to describe kind 7.

The casts assume the caller always passes the view model and a Throwable. A mismatch would throw, which is acceptable for these internal callers. The new test checks that only the "passport" banner is listed and that pressing it opens DatePickerFragment. A further test for the failure case, showing that the error reaches messageEvents, would also help.